On the password-retrieval panel of the login screen, the verify-code button does nothing when tapped, so the user cannot request a retrieval code from that panel. Separately, the screen's countdown timers keep ticking after it is closed. They write into views that are gone. The button should request the code, and the countdowns should stop when the screen is destroyed.

Today the click handler on NewLoginActivity is bound to a fixed set of view ids, and retrieval_verify_code is not among them. Only password_retrieval calls getVerifyCodeTwo with the phone from the login field, and per the comment, only a successful request moves to panel 4. The simplest fix is to bind retrieval_verify_code to the same handler and let it fall through to the password_retrieval case. A second code path could diverge, and this way both taps send to the same number. A repeat tap probably restarts the timer through the same success path, which still needs a look.

The activity has stopTimer and stopTimerTwo. stopTimerTwo removes runnableTwo from handlerTwo after a null check, but nothing calls either on destroy, so a running countdown keeps posting. I'll call both from onDestroy. The sibling activities and LoginPhoneFragment need the same removeCallbacks on destroy. A test should start a retrieval countdown, destroy the screen, advance time, and see no crash or further ticks.